The DAO interfaces behind the "DatabaseNew" Room database have names that don't match their data. The district table is reached through a BookmarkDao with a getBookmark method, and stories go through getMiscDao. This misleads anyone reading or changing the code. Names should match the tables they serve.

Right now DistrictStore implements BookmarkDao and overrides getBookmark(name). It runs "SELECT * FROM District WHERE districtNameHindi =? LIMIT 1". AppDatabaseNew pairs getDistrictDao() with BookmarkDao, and most other getters have the same mismatch, such as getMenuDao() returning SummaryDao. The cause is naming drift, not behaviour. I'm keeping the work to renames. The interface becomes DistrictDao with getDistrict, and the query text and the districtNameHindi-only matching in DistrictStore stay as they are. One oddity remains: the interface's @Query still targets the bookmarks table by id, while DistrictStore queries District by name. I'm leaving that alone here, but it probably needs a look.

In this file only the implemented interface and the overridden method name change. Callers also need updating. NewsSearchRepository calls getBookmark, getMiscDao and getTag, and MyCityRSSNewsListRepository uses getMiscDao. Any other implementers of the renamed DAOs need a look too. A test should check that getDistrict still returns the row for a known districtNameHindi and returns null when nothing matches, since the caller branches on null.